Today an estate's administrator can only edit a newest dynamic by going through the new-house page, the consultant screen and back to the list. The list of an estate they manage, opened directly for that estate, should also offer the edit. Tapping a dynamic's operate button there should bring up the action sheet with an edit choice, and picking it should open the newest-dynamic edit screen. Admins then don't have to detour through the new-house page to change what they published.

The existing tests for job C7 cover the path where the new-house page opens the estate's newest dynamics for its publisher, and an edit made there is stored and shows up as the first dynamic's comment. I need the direct path covered as well. That is DynamicNewestListActivity started with a "loupanId" extra for a managed estate, here 11, by a user logged in as the admin account 13800000002. Its rows should lead to the edit. The list-side wiring lives in other files, and I still need to check that DynamicNewestListActivity exposes listView and that the operate sheet is added under the tag "operate".

The test should drive the UI the way a person would. Calling listeners directly is what the like/comment test is moving away from: it now taps the content view of a row through MyTrendsTest.row instead of constructing DynamicNewestItemListener. So here I tap the row's btnComment, fetch the ContactActionSheet fragment by its "operate" tag, and tap the dialog entry whose view id is 3. I'm relying on that id being the edit item, which I should confirm against how the sheet numbers its entries.

The assertion pins down only the navigation: the next started activity's component is DynamicNewestEditActivity. Storing the edit is already covered by the existing test, so I don't repeat it. Setup reuses Backend.start, ReadNewsTest.inBeijing and Phones.login, like the other tests. I'll also widen the class comment to say the managed estate's list offers the edit.